Two ways of changing the simulation leave the application stuck. First, opening a saved simulation that names an agent class that does not exist shows an error. Even so, the window title switches to the broken simulation, and the simulation that was open can no longer be started. Second, adding an agent while a simulation is running should reload that simulation at its start, with the clock at zero, and Start should then run it. Today that does not reliably happen. Both situations need tests that keep them working.

Today MainWindow sets the title and the name label before calling Scheduler.loadSimulation. A load that throws therefore still renames the window. loadSimulation also resets the clock, kills the workers and builds a fresh AgentQueue before it spawns any agents. If a class is missing, the scheduler is left holding a half-built simulation rather than the previous one. During a run there is a second problem. Killing the workers makes each agent's ThreadDeath handler mark the agent as crashed with a timeout. The loop then finishes the cycle it was in and ticks the clock on a queue that no longer exists.

I want the fix inside the scheduler, not a check in MainWindow, because the Add path also goes through loadSimulation. loadSimulation will remember the previous simulation and reload it when spawning fails, then rethrow. MainWindow will update the title only after the load succeeds. The loop will skip the tick when the queue was swapped during the cycle. The agent will record a crash only while the simulation is started. A new AgentQueue should probably count as finished, so a wait on it does not block.

The tests pin these outcomes. A broken file has to leave the title as "renamed" and the scheduler's simulation equal to the kept one, and Start must then move the clock. Adding during a busy run has to give two rows and keep the clock at 00:00:00.000. Start must then move it. A small helper that polls labelClock needs the JLabel import.